The shared database's names read badly. The static singleton field is SCREAMING_CASE, like a constant, though it is mutable and assigned at runtime. The accessor for campaign records is still called messageDao even though it serves campaign rows. Rename both consistently so callers read clearly.

Today every screen and background task (this import fragment, the compose fragment, the details activity, the sender service, the delete tasks) checks AppDatabase.INSTANCE for null. If it is null, the screen builds the Room database with both migrations and assigns the result to INSTANCE. It then calls messageDao() to query or delete campaign records. INSTANCE is a volatile, writable field, so naming it like a constant misleads readers. messageDao() returns the DAO that handles CampaignRecord rows, which is confusing next to liveChatDao() and ruleDao().

I'll rename the field to instance and the accessor to campaignDao(). I'll keep the MessageDao type name and the lazy-build logic exactly as they are, so only names change. Every Kotlin and Java caller has to switch, including the tests that set and clear the singleton. The other callers elsewhere in the project still need a look. The existing tests should still compile and pass, which shows behaviour is unchanged.